The response handler refreshes a RecyclerView row after a response arrives by reaching into the adapter's internal observable field. This depends on a member that is not part of the adapter's public surface. The refresh should go through the adapter's public notification API instead, with the same behavior.

In both branches of ResponseHandler, once the RecyclerView and its adapter are confirmed non-null, the code calls notifyItemRangeChanged(position, 1, null) on adapter.mObservable. That bypasses the adapter and touches its internal observable directly. The field's accessibility depends on how the support library is packaged, so this can break or fail to compile against a different library build. RecyclerView.Adapter already exposes notifyItemRangeChanged with the same arguments, and it forwards to that observable. Calling it gives the same single-item change with a null payload.

I am keeping the arguments exactly as they are: position, a count of 1, and a null payload. That leaves listeners receiving the same event. The existing null checks on the RecyclerView and adapter stay as they are. Other files probably reach into mObservable the same way, and those still need a look. A test should check that, after a response, the registered adapter observer gets one range-changed call at position with count 1.